The battle HUD images in Cursor have names that say nothing about their use. fullBadge, halfBadge, greenBadge and placeholder are really the critical-hit digit strip, the normal damage digit strip, the heal digit strip and the "miss" picture. Other fields are named just as poorly, such as bgImage2, cursorImage7 and cornerImage2. Anyone reading the battle number drawing in BattleController has to look up the loader to see what each one draws. Please give these fields names that say what they show, and make every user and test follow. Behaviour must not change.

Today BattleController picks a backdrop image before it draws a floating battle number. In several places it looks at actionFlags[cursorUnit], actionFlags[s], critChance[actionSlot], critChance[s] or critChance[idx]. When the value equals 100 it takes Cursor.fullBadge, and otherwise Cursor.halfBadge. A value of -100 goes down the branch that passes a null image. For positive damage to a player unit it calls drawValue with Cursor.greenBadge and sets the colour to 0x00FF00. drawValue draws from an 11-glyph strip that ends at x. When the image is null it draws Cursor.placeholder centred on x, above y and lifted by the bob.

The logic is sound, but the names hide it. The Cursor field comment already says these are number strips for critical, normal and heal, plus "miss". The loader reads badgefull.png, badgehalf.png, badgegreen.png and miss.png into them. "placeholder" is the worst name, because it sounds like something that fills a gap until real art arrives. In fact it is the miss graphic shown when the roll is -100. "fullBadge" and "halfBadge" suggest shapes, when the real difference is a crit strip against a normal strip.

So I will rename the fields by role: critDigitsImage, damageDigitsImage, healDigitsImage and missImage. I will not rename the resource files. The paths under /hud/ stay the same, so the packaged assets do not change. I also thought about wrapping the 100 / -100 choice in a helper. That would mean touching control flow across five nearly identical blocks, and this work should stay a pure rename. The same goes for the other vague Cursor names. bgImage2 is the menu button, so it becomes menuButtonImage. cursorImage7 is the 7x7 pointer, so it becomes pointerImage. cornerImage2 is the 5x7 scroll arrow, so it becomes scrollArrowImage. I will leave names like bianjiaoxiaImage alone for now.

The comments in BattleController have to change too. One explains that the backdrop is chosen before the -100 check. The drawValue Javadoc mentions the placeholder. The note in the positive-damage branch talks about the "green badge" and the "full or half badge". After the rename they will say miss image, heal digits, and crit or damage digits. If the comments were left alone they would point at names that no longer exist. None of the conditions change. The == 100 and == -100 tests, the damage[s] > 0 branch and the bob arithmetic all stay exactly as they are.

These are public static fields, so every reference in other classes has to move as well. GameState loads menu1.gxz and menu2.gxz in several places: the 47 and 15 loading cases, the purchase-record path, the return after a pause, and the end of the credits. It also draws the pointer image in the options screen. Cursor's own loader cases 5, 7, 15 and 16 must assign the new names. I will probably search the project for each old identifier so none is missed, since a leftover reference stops the build from compiling. Any reflection or string-based lookups of field names would not be caught by the compiler, so those still need a look.

On tests, LoadingTest checks that the miss image is non-null after loading, and StoryTest checks that both main-menu images exist on returning to state 6. Both must point at the new names, and they should still pass unchanged in meaning. That confirms loader case 16 still fills missImage and the menu loads still fill menuButtonImage. No new test is needed for behaviour. A build that compiles plus these assertions is enough to show that nothing changed beyond names.